The showcase popup flow still relies on the old showcase dialog. It should use the newer dialog, and the background image should be sized to the height that dialog actually renders at, so the artwork fits. The flow must also keep compiling now that the shared network result callback is an interface rather than a class. Campaign gating and fetch timing should stay as they are.

Right now `ShowcaseLiveData` imports `ShowcaseDialog` and sizes the campaign background with `ViewUtils.getScreenWidth()` and `ShowcaseDialog.screenHeight`. It does that only when `getIs_campaign_present()` equals exactly 1. Since the popup is moving to `ShowcaseDialog2`, the preloaded image should use that dialog's own height, which it exposes through `getDialogHeight()`. I read the height from the dialog rather than computing it here so the two can't drift apart. The width stays at screen width, and the exact-1 campaign check stays unchanged.

The fetch callback is an anonymous `object : ResultCallback<Showcase>()`. That constructor call only works if `ResultCallback` is a class. It has become an interface, so the parentheses have to go. I still need to confirm that `onSuccess` and whatever failure override this file has keep matching the interface's signatures. The `requesting` flag should still be reset on both paths. Any other place that opens the old dialog probably needs the same switch. A test should check that a campaign value of 1 triggers `loadBackground` with the new dialog height, and that any other value posts nothing.